The image loading in the dynamic feed list adapter is written against Glide with single-letter method names such as `l.c(context).a(...).j().f().h()`. Nobody can tell from reading it which call sets the size, the placeholder, the error image or the animation. The same letter even means different things in neighbouring chains. The avatar, the clear photo and the blurred locked photo should be loaded through Glide's normal, readable API, consistently across the feed and profile screens. What users see must stay exactly the same: sizes, centre-crop, blur, placeholders, and no fade-in.

In the list adapter, each item loads up to two images through chains like `com.bumptech.glide.l.c(context).a(url).j().a(w, h).f().h().b(res).d(res).a(imageView)`. The avatar uses the 150 suffix and a 50dp square. A missing photo falls back to the `ic_normal_female` resource. The action photo uses the 300 suffix at `photoSize`. It loads clear when `flag` is "1" and blurred through `BlurTransformationNo` at 80 when `flag` is "0", and the lock icon's visibility follows the same flag. The behaviour is fine. The problem is that the calls cannot be read or reviewed.

The letters are not even stable from one chain to the next, because each call returns a different builder type. In the clear chains, `.j()` switches to bitmap loading, `.a(w, h)` overrides the size, `.f()` centre-crops, `.h()` disables animation, `.b(res)` is the placeholder and `.d(res)` is the error drawable. In the blur chain on the plain drawable builder, `.d()` is the centre-crop, `.a(transform)` applies the blur, `.f()` cross-fades, `.g()` disables animation, `.d(res)` becomes the placeholder and `.j(res)` the error image. I work out the meaning from the receiver type of each call, not from the letter alone. Otherwise I would swap placeholder and error, or drop the bitmap conversion.

So I rewrite each chain with the descriptive Glide 3 names: `Glide.with`, `load`, `asBitmap`, `override`, `centerCrop`, `dontAnimate`, `placeholder`, `error`, `into`, and `transform` plus `crossFade` for the blurred path. I keep the calls in the same order rather than tidying them. In the blur chain, `crossFade()` is followed by `dontAnimate()`, so the later call probably wins and the image appears without a fade. I leave both calls in place so behaviour does not shift while I rename. A cleanup to remove the redundant call can come separately. I also keep the fully qualified `com.bumptech.glide.Glide` here, matching how this file already qualified the old class, so I do not need to touch its imports.

Some edge cases need care. The empty-photo branch still stores `currentAge` as "0" when the age is blank, and it still loads the resource boxed as `Integer.valueOf`, so the same `load` overload is picked. For the action photo, a `flag` other than "1" or "0" still leaves the image untouched and the lock alone, as before. The placeholder and error drawable are both `ic_feed_load_failed` in every chain that sets them, so an accidental swap would not show on screen. I still map them correctly so the code says what it means.

The same kind of chain appears in `DynamicAdapter`, `PersonalDetailInfoActivity` and `GirlPrivatePicActivity`. Those need the identical translation, and `DynamicAdapter` needs its import changed from `l` to `Glide`. Other screens probably use the old names too and still need a look. Mixing both styles in one build would defeat the point.

A test should pin down, for each branch, that the request asks for a bitmap at the expected override size with centre-crop and no animation. It should check that the locked path applies the blur transformation. It should also check that placeholder and error resolve to `ic_feed_load_failed`. On a device, I compare the avatar, the clear photo and the blurred locked photo before and after the rename: same framing, no fade, lock icon state unchanged.